The ViewModels, starting with OnBoardingAllergenDetailsViewModel, have @Inject constructors but are not registered for Hilt's ViewModel injection. Screens cannot get them with their BaseRepositoryInterface dependency supplied. They should be obtainable through Hilt like any other injected ViewModel.

OnBoardingAllergenDetailsViewModel extends PellaVelBaseViewModel and takes a BaseRepositoryInterface through an @Inject constructor. For a ViewModel, that annotation alone is not enough. Hilt only generates the factory binding that the default ViewModelProvider uses when the class carries @HiltViewModel. Without it, requesting the ViewModel from an @AndroidEntryPoint screen probably fails or needs a hand-written factory. The cause is the missing annotation, not the constructor. I prefer adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import over writing custom ViewModelProvider.Factory classes per screen, because the constructor is already written for injection.

The same gap exists in the sibling ViewModels: Dashboard, DiaryLogDetails, AQIDetails, VerifyOTP, Location, SignUp, and others. Each needs the same annotation. Hosting activities and fragments still need a look to confirm they are @AndroidEntryPoint, and the application class needs to be @HiltAndroidApp. A test should check that each screen obtains its ViewModel with the repository injected.